The object that queries the usage statistics server's event totals has an unclear name, `c_2`. Callers and tests that read event counts, such as the worker test checking the "ad" event, are hard to follow. It should have a descriptive name that states its purpose.

Today the helper that posts to the statistics server's query endpoint and returns event totals is an object named `c_2` in the glide package. Its doc comment describes it well, but the name tells a reader nothing. StatisticsEventWorkerTest calls `c_2.queryEvent(app)` and asserts the "ad" event's value is 1. The name gives no hint that this reads back server-side counts. I want to rename the object to StatisticsEventQuery. I am keeping it in the same package, so only the object declaration, the imports and the call sites change. The behaviour of `queryEvent` stays as it is.

Every reference has to move together. That covers the worker file that imports `queryEvent` directly, this test, and AppHelperLibraryKinds in app.notch. That last file uses the type as a parameter of `toJvmSignature`. That usage looks odd for a statistics query, and it probably needs a closer look later, but for now I only keep it compiling. No new test is needed. The existing assertion that the "ad" event's value is 1 should keep passing under the new name.